The My Trips screen and its view model have drifted apart. The fragment observes an `events` property and handles event kinds for tracking the upsell promo and opening the ZaltaFen web container, but the view model exposes `getEvents()` and emits differently named events. The screen should build again, and it should both record the upsell-presented analytics and open tapped ZaltaFen links. It must also cope with events that carry no value.

Today the view model exposes its event stream through `getEvents()`, typed `LiveData<MyTripsEvent>`. A ZaltaFen link tap posts `MyTripsEvent.LinkEvent(link)`, and the trip-summary path posts `MyTripsEvent.PnrSummary(pnr, hasFares, ...)`. The fragment reads `myTripsFragmentViewModel.events` and matches on other event names, so the two sides don't line up. Kotlin doesn't turn a Kotlin `getEvents()` into an `events` property. Sibling view models are switching their `SingleEvent`-backed streams to nullable element types, so `summaryEvent` probably can now yield null as well.

I'll make the view model match what the fragment expects rather than the reverse. I'll expose `val events: LiveData<MyTripsEvent?>` and widen `eventsLive` to match. The link callback will post `NavigateToZaltaFenWebContainer`, and the summary will post `TrackUpsellTripsPresented`, whose names say what the fragment does with each. I'll update the comment in `launchZaltaFen` so it names the new event. The sealed `MyTripsEvent` type still needs its subclasses renamed, and its PNR field probably changes to `pnrDTO`. The fragment's `when` needs a `null -> Unit` branch, since it now handles a nullable value. The fragment's calls to `togglesManager.isEnabled` also become `isFeatureEnabled`, which I should check against the toggles API. A test should pin down three things: a link tap yields `NavigateToZaltaFenWebContainer` carrying that link, a summary yields `TrackUpsellTripsPresented` with the pnr, fare and vacation flags, and a null event does nothing in the fragment.